The bottom-sheet code in the verification code fragment, and in several other bottom-sheet dialogs, calls BottomSheetBehavior through short names like P0, C0 and O0, with bare integers such as 5 and 3. Nobody reading it can tell what a call does without checking the library's meaning of each letter code. The calls should use the behavior's readable, documented methods, with no change to how any sheet opens, expands, skips its collapsed state, fits its content, sets peek height, allows dragging or hides. This matters because the sheets gate verification flows, and unclear calls invite mistakes.

Right now VerificationCodeFragment drives its BottomSheetBehavior through calls whose names say nothing. When the dialog is built it calls P0(3) and O0(true). Later it calls C0(false) in two spots before work on the binding. It calls C0(true) in two branches of the result handling, one of them just before the dialogMessage check. In another branch it calls P0(5) before telling the fragmentResultListener. The same short names appear in VerificationCodeBottomSheet, ExpandableBottomSheetDialog, EnvironmentSettingsDialog, BaselineBottomSheetFragment and RsaChallengeDialogFragment. There E0 and K0 also show up, in the last of these next to a comment saying the height is 90% of the screen. So the problem is legibility, not behavior.

Matching the calls against what each site clearly intends gives the mapping. P0 goes with the STATE_EXPANDED constant elsewhere, so it is setState. O0 is setSkipCollapsed and E0 is setFitToContents. C0 toggles whether the user can drag, so it is setDraggable. K0 takes a pixel height, so it is setPeekHeight. I'll swap each call for the named method and keep every argument exactly as it is. In the Kotlin fragment the property syntax reads better: skipCollapsed, state and isFitToContents. I'm keeping the raw 3 and 5 in this fragment, as ExpandableBottomSheetDialog keeps its 3. Only the method name changes, so the values stay the same. Swapping them for STATE_EXPANDED and STATE_HIDDEN would be nice, but it is a separate cleanup. Other short calls, such as dialog.q(true) in VerificationCodeBottomSheet, sit outside this sweep and still need a look later.

The risk is that the library version on the classpath does not expose these public names. I'm assuming it does, and that the compiler will catch any that are missing. The order of calls matters and must stay fixed. The state is set right after BottomSheetBehavior.from, and skip-collapsed comes next in the fragment. Dragging is turned off before the request and on again in the result branches. The hide comes before the listener call. The null checks on behavior that end up in throwUninitializedPropertyAccessException stay as they are. More files change too, so I'll grep the project for the remaining letter-coded behavior calls to keep the sweep consistent.

A test should pin down what users see. After the dialog is created, the sheet is expanded and skips collapsed. Dragging is off while a code request is in flight and back on when it finishes, on both the error path and the other path. The success path hides the sheet before the listener fires. For the RSA and verification sheets, peek height should equal 90% of the display height.